The test classes' doc comments refer to internal tracking numbers such as "Issue 13" and "Job 22/56". These numbers mean nothing to anyone reading the tests without the old planning list. They also go stale once that list is gone. The comments should describe what each test checks in plain words, so the test suite documents itself.

In TopScorerJobsTest the class Javadoc begins "Issue 13: jobs 22 and 56". The two test methods start with "Job 22:" and "Job 56:". The text after each prefix already says what is tested: tab 3 storing scorer.json and listing scorers with the ad row in the middle, then TopScorerActivity opened by its intent and leading to the same pager. The numbers add nothing a reader can follow, so I drop the prefixes and keep the descriptions. For the class comment, I turn the job numbers into the phrase "Top scorers in the tab and in the stand-alone screen", which the old wording carried only in parentheses.

I could map each number to a note or link instead. But that keeps the dependency on an outside list, and plain descriptions are simpler. The same clean-up applies to the sibling job test classes: Matches, Extras, Consent and Tracking. There, bare "// job N" line comments go away entirely, and comments that have extra text keep only that text. Only comments change, so no test behaviour changes and no test run can pin anything down. The one check is that every test class still compiles.